The restart lambdas in this file compile only because the file opts into Compose's internal API and suppresses invisible-reference and invisible-member errors. It reaches into framework internals: composable lambda instances, the UI node constructor and its setters, the node updater, and modifier materialization. The rest of the module already works against the project's own runtime and UI types. This file should build without those suppressions and use the same types as its callers. Restart behaviour must not change: every kind re-invokes its composable with the captured arguments, and the inlined text-layout node is still created or reused and updated the same way.

Today `ComposeBodyLambda` keeps up to six captured arguments, a flag and `changedBits`, plus a `kind` that picks which composable to call again on restart. Several constructors type those arguments as framework classes: `ComposableLambda`, `Shape`, `Density` and `MutableInteractionSource`. The invoke branches cast them back to the same classes before calling `x3_2.b`, `r4_2.c` and the others. Kind 5 inlines a layout node. It builds the measure policy through `j0_2`, reads the composite key hash and the local map, materializes `Modifier`, and then uses `ComposeUiNode.Constructor` and a series of `Updater` calls to create or reuse the node. That last part is what needs `InternalComposeApi` and the visibility suppressions.

The real trouble is the mismatch. The composables this file calls, and the code that builds these lambdas, probably already use the project's own equivalents. The other files being converted in the same pass point that way: `PlaceholderContent` is now built as a `c2.f_2`, and the composer there is `u1.o_2`. Leaving this file on framework types means casting between two type families, and keeping suppressions that hide real visibility errors.

So I retype every slot to the types the callees expect. Composable lambdas become `c2.f_2`, the shape becomes `l0_2`, density becomes `h4.c_2`, and the interaction source becomes `g0.l`. The casts in `invoke` must match each constructor exactly, or the restart path will fail with a cast error at runtime rather than at compile time. For the node, `j3.g_2` supplies the factory and the setter handles: `b` for the constructor, `f` for the measure policy, `e` for the locals, `g` for the key hash, `h` for the deactivation check, and `d` for the modifier. `u1.p_2` supplies `E`, `v` and `A` for set, set-int and reconcile, and `i2.a_2.c` materializes the modifier. These names are unclear to read, so I keep the existing comments that explain what each step does. The alternative would be to keep the framework calls behind a thin wrapper, but that still needs the suppressions, so I drop them. `ExportModel` now comes from `exports`, so that import moves too.

The edge cases all sit in kind 5. The five updates must keep their order: measure policy, locals, key hash, reconcile, modifier. The argument order differs between the helpers, setter first for `E` but composer first for `v` and `A`, so I have to be careful with those. The updates still run for both new and reused nodes, so a reused node picks up the current policy, locals and modifier. The skip rule, body skipped only when the low two bits equal 2 and bit 0 is clear, stays untouched. This file still uses `Composer` and `updateChangedFlags` from `androidx.compose.runtime`. Since the new helpers take that composer, I need to check that their signatures actually accept it, because elsewhere the composer type is `u1.o_2`.

Everything that builds a `ComposeBodyLambda` now has to pass the new types. The signatures of `x3_2.b`, `r4_2.c` and the other callees need a look to confirm they take exactly these types.

A test should restart each kind and check that the target composable receives the same arguments along with `updateChangedFlags(changedBits or 1)`. For kind 5 it should check that a first composition inserts a node, that recomposition reuses it with an updated measure policy and modifier, and that flags of 2 skip the body while 3 and 0 run it.